The login screen no longer builds against the shared library code it depends on. Several types and methods it uses have been renamed or reshaped elsewhere: the dialog click handler, the injected settings object behind `commpSettings`, and the mailbox lookup on the mailbox store. The handler for the identity provider's result also doesn't cope with the provider returning nothing. The screen needs to build and work again with the same behaviour as before: mailbox number and password restoration, existing-mailbox detection and provider login handling. A missing provider result should be quietly ignored.

The activity still imports `max.DialogClickHandler` and `max.PasswordExpiryNotifier2` and injects the latter as `commpSettings`. In the username-field setup it calls `accountDatabase.getMailbox(it)` three times on `viewModel.savedMailbox`. Those calls set `existingMailboxId` to the stored `_id` or -1, pre-fill the username with the stored `number`, and decide whether the saved password is restored. The code around it is moving to new names: the click handler class is now `ClickHandler5`, the settings type is `CredentialStore`, and the mailbox store exposes the lookup as `getValuesFor`, which still returns something read with `getAsLong` and `getAsString`. `AccountResetManager` is being adjusted in the same way for renamed `ErrorReportBuilder` and `AppPrefs` members. Unless the activity follows, it stops compiling.

For the click handler I am importing `ClickHandler5` under the alias `DialogClickHandler` instead of renaming every use. That keeps the rest of the activity untouched and keeps the more descriptive name readable at the call sites. For the settings object the field name `commpSettings` stays. Only its type changes to `CredentialStore`, so whatever reads it further down keeps working, provided the members it touches exist on the new type. I still need to check that. The three mailbox lookups are a straight rename. The -1 sentinel and the null checks stay as they are, because `handleMicrosoftLogin` relies on that sentinel.

The `when` over the provider result near the end currently handles the success and cancellation cases, with cancellation failing `viewModel.contactSource` with `LoginFailure.Cancelled`. The result type is probably nullable now, so the `when` is no longer exhaustive without a `null` branch. When the provider hands back nothing there is nothing to report. I am adding an empty `null` branch with a comment rather than mapping it to `Cancelled`. A null result is not a user cancellation, and inventing a failure would change what `contactSource` sees.

Beyond this file, any other users of the old names need the same updates; the compiler will find them. Tests should pin down three things. First, `existingMailboxId` is the stored `_id` when `getValuesFor` returns a row and -1 when it returns null. Second, the username field is pre-filled from the stored number, or left empty without one. Third, a null provider result neither fails nor completes `contactSource`, while cancellation still yields `LoginFailure.Cancelled`.